On the AI creation screen, a tap on the create button counts as a watched ad even though no ad is ever shown. A user can reach the daily ad quota just by tapping. The tap should play a rewarded ad, and an ad should count only after it has finished. The AI screen test should pin this behaviour down so the free counting cannot come back.

Right now the create button's click listener in AIActivity increments userInfo.eachAIRecordAD and calls saveUserInfo(true) directly. That refresh re-runs refreshCreateButton, and the button switches to generation once maxAdCount is reached. No ad is involved, so the count means nothing. I'll have the tap check AdManager's rewardedController. If no ad is ready, it shows the "ad not available" toast. If one is ready, it shows the rewarded ad through AdHelper and lets a finished-ad listener do the increment-and-save, but only when rewarded is true. Doing the counting in the ad callback keeps the existing refresh path and avoids a separate bookkeeping route.

The AIActivity test currently taps create twice and expects generation. Under the new flow, the first tap must wait for a loaded rewarded ad. So the test waits on ads.isReady() before tapping. After the tap it asserts that the ad was consumed, meaning isReady() is false, and that eachAIRecordAD is exactly 1. That pins down that one finished ad counts once. The second tap should then start generation as before. The ad must complete synchronously under the test setup for the count to read 1 right away; that probably holds for the test ad stack, but I still need to check.